The dialog click callback in CommonDialog.DialogClickListener is named onClick2, and the builder option is named setCanceledOnTouchOutside2. The trailing "2" has no clear meaning and makes every dialog handler awkward to read and write. Both should use the plain names onClick and setCanceledOnTouchOutside across the codebase.

Today CommonDialog wires its ok, cancel and neutral buttons to call onClick2 on the main listener and the extra listener when they are non-null. The Builder exposes setCanceledOnTouchOutside2, which sets a Boolean field. The suffix is unclear, and every anonymous listener must override onClick2. That includes the two in this activity: one finishes the activity after the error dialog, and the other sets RESULT_OK before finishing on the back-tip dialog. I want to rename the interface method to onClick and the builder method to setCanceledOnTouchOutside. I don't want to add aliases or keep deprecated forwarding methods, because two names for the same callback would invite confusion.

Because DialogClickListener is an interface, renaming its method breaks every implementer at compile time. That includes HttpTask, the find-password activities and the customer-service search screen, and the builder rename likewise breaks the callers in RoomUtils. The compiler finding every site is the safety net here. The remaining files still need to be checked with a full build. Behaviour should stay identical, so any test should confirm that pressing positive on the back-tip dialog still sets RESULT_OK and finishes the activity.